In the hot-rate list, image grids sometimes come up with cells missing. This happens most after scrolling, when a recycled row that last showed fewer images is reused for a post with more. For example, a post with several images may show an empty gap where the right-hand or final cell should be, even though the image exists. Every cell a post needs should appear no matter what the row showed before, so that multi-image grids are complete and lay out the same on every bind.

In the holder's bind logic, each image cell is fetched with getView and then passed to adjustImageViewSize, a RoundedBitmapTransform with ScreenUtils.dp2px(6), and a click listener. The cells are id_photo_5 in the branch that also handles photoLeft2, and in the larger grid id_photo_3 (gated on more than 2 images), id_photo_5 (more than 4), id_photo_6 (more than 5), id_photo_8 (more than 7) and id_photo_9 (more than 8). None of them sets its visibility before it is filled. Some code elsewhere in this holder probably hides unused cells when a post has fewer images. Because rows are recycled, a cell hidden for a short post stays hidden when the row is rebound for a longer one. The image loads into a view the user cannot see.

The fix is to call setVisibility(View.VISIBLE) on each of these cells as soon as I fetch it inside its branch. That puts each cell's own visibility next to the code that decides the cell is needed. I could instead reset every cell to visible at the top of bind and let the hiding logic run afterwards. But that would make the outcome depend on the order of two separate passes, and it would briefly show cells that should stay hidden. Setting visibility inside each branch keeps things local and follows the existing pattern where each cell sets itself up fully.

Edge cases are the boundary counts. With exactly 5 or 8 images, the last cell takes the right-hand corner flags. The new call comes before that choice, so corners are unchanged. I still need to check the path that hides cells for shorter posts. It should keep hiding cells past the image count, so that showing needed cells here does not leave stale ones visible. The other cells, such as the left and first middle ones, probably already get shown elsewhere, but I should confirm that.

A test should bind a row with few images, then rebind the same holder with 5, 8 and 9 images. It should check that id_photo_3, 5, 6, 8 and 9 are VISIBLE when their thresholds are met and still hidden when they are not.